Password dialogs expose their result callbacks under different field names. InputPasswordDialog uses inputListener and SetPasswordDialog uses passwordSetListener, so every caller has to remember which name goes with which dialog. The dialogs should share one consistent field name for their callback, so the live-meeting and event password flows wire them the same way.

Right now LivePasswordChoiceListener picks between an InputPasswordDialog, when the user already has a transaction password, and a SetPasswordDialog, when they do not. Each dialog gets its callback through a differently named field: inputListener on one and passwordSetListener on the other. The callbacks themselves differ. LiveTextCallback is an int/string style result and LivePasswordSetListener is a StringCallback. So the split is a naming inconsistency, not a difference in what the field carries.

I'm renaming both fields to listener in the dialog classes. Every assignment site has to follow: this file, LivePasswordSetListener, MeetingPasswordListener, and probably others I still need to grep for. Because the fields are public, anything missed fails to compile, which is the real check. MeetingPasswordListener is also changing its setup call before showing the dialog, from AppUtils.prepareDialog() to activity.onAttached(). The fields keep their current types, so each dialog still delivers to the same callback. A test should confirm that each flow still delivers its result to the same callback class as before.